The executor launch provider cannot restart an executor, and the executor processes it starts are invisible to the management console, which looks up process monitors by a known MBean name and process id. Restarting should simply launch again with the same context, and each running executor's monitor should be queryable from the console while its process lives.

The provider can start an executor from a LaunchContext, but it has no restart implementation, and nothing publishes its ExecutorProcessMonitor over JMX. The executor keeps no state between runs, so restart needs no stop or recovery step. It can just call start(context) and return the new ProcessInstance. Reusing start also means any registration or bookkeeping that start does applies to restarts too, with no duplicated code. For the console I will add a private helper that builds an ObjectName of the form optim:name=ExecutorProcessMonitor,type=Process,id=<process id>. It then registers the monitor with the platform MBean server from ManagementFactory. The monitor unregisters itself when it is reaped, so the provider does not track MBeans.

The helper throws JMException, which covers a malformed name and an id that is already registered. I still need to look at how start calls it and how those failures reach the caller. I should also check whether process ids can contain characters that break an unquoted ObjectName value. Tests should check three things: restart yields a fresh running instance; the monitor appears under the exact name with the right id; and the monitor is gone after reaping.